On the add/edit goods screen, deleting or stopping an existing product only shows a success toast and closes; nothing reaches the server. Any failed request (suggestions, units, category tree, save) is ignored without a word. The screen also closes on the wrong event. It treats the string result stream as "saved", which probably fires when units load. The screen must also build against the current category model, base activity and suggestion API. Delete and stop should act on the server and close only when the request succeeds. Every failure should tell the user.

Right now the delete dialog's callback toasts "删除成功", sets RESULT_OK and finishes. Stopping an existing item does the same with "停用成功". Neither makes a request, so the product stays on the server while the user is told it is gone. In initViewObservable every onFailed block is empty. The mutbaleString observer calls finish and shows "已保存货品信息". Since that stream probably carries the unit list and not the save result, the screen can close just because units arrived. The bool observer also finishes, so there are two competing "done" signals.

The activity also no longer matches what it builds against. Elsewhere the category tree is read as m_json?.a and not type1s, and ClassManagerActivity already uses that form. The base class expects getLayoutId() and not an overridden layoutId property. getSuggestTypesModel now takes productName and not temp. Those are mechanical edits at each select-step click handler and in the save handler, where productId1/2/3 are resolved.

I don't want to keep adding larger lambdas inline. I'm moving each piece of behaviour into a small named callable: SuggestionTypeBinder and SuggestionTypeSelector for the suggestion rows, DeleteProductCallback and OfflineProductCallback for the dialogs, and one success handler plus one error toast per observed state. Each piece can then be read and tested alone, and the activity becomes wiring. The cost is that these helpers need the activity's state. So m_json, productBean, mUnitList, mSaleTypeList and select0..2 lose their private modifier. ProductJsonObserver also gets the view model, since it is created inside viewModel.apply, probably so it can trigger a follow-up load. The sale type validation switches from a toast lambda to PackingMinUnitSetter. I still need to check that it keeps the rule that a false return stops the save before productBean is sent.

The routing of states changes like this. suggestionData goes to SuggestionListHandler. mutbaleString goes to UnitListHandler, so unit loading never closes the screen. bool becomes the single "done" signal: SaveSuccessHandler closes with RESULT_OK after a save, a delete or a stop. The delete callback and the existing-item branch of stop only fire the request and leave closing to that handler. The new-product branch of stop still just sets RESULT_OK and finishes, because there is nothing on the server to take offline.

Edge cases need care. The suggestion list must still put the typed text first. Titles are still cut at "，相关品类" before the suffix is rebuilt, so it does not appear twice, and tapping a row still follows the two paths: fill categories, or clear all three levels. The selection indices still rely on select1 != -1 meaning select0 != -1, so the `!!` lookups are unchanged in meaning. OfflineProductCallback receives the dialog callback's argument, so I need to confirm that exitDialog hands it the value it expects. Other files move along with this one: DialogUtils now takes a callable for its search list setup, SelectUnitCreateClick uses productId1..3, and SaleTypeView needs typed LiveEventBus calls.

A test should pin down the following. Confirming delete or stop on an existing product sends a request and does not finish until bool succeeds. A failure on each state shows a toast and leaves the screen open. A unit list load never finishes the activity. A successful save finishes with RESULT_OK. The suggestion rows keep the typed text first and never double the suffix. Stopping a new product closes immediately with RESULT_OK.